The facility profile shows only name, address, picture, join code and settings. A facility detail screen needs more: phone, map location, e-mail contact, description, website, opening-hours attributes and whether the user accepted the privacy terms. Without these, users can't contact, find or learn about a facility.

The profile data class today carries the id, the address parts (address, city, province, country), pictureUrl, loginDomain, hasCustomApp, joinCode and facilitySettings. The network Facility already has phoneNumber, email, latitude and longitude, and I am adding description, website and attributes to it. The mapper to FacilityPublicProfile ignores all of these. So the detail screen has nothing to show for contact, map or opening hours. I add fields with empty or zero defaults, which keeps existing constructor calls compiling. privacyAccepted defaults to false because the facility payload doesn't carry it.

The screen code probably expects the names street, state and imageUrl. Renaming address, province and pictureUrl would break other callers, so I add read-only aliases instead. attributes is typed Map<String, Any?> so a parsed opening-times value fits later, even though the source map holds strings.

Edge case: with latitude and longitude defaulting to 0.0, a missing location looks like a real point. The map check keys off the facility id, not the coordinates. A test should check that the mapper copies phone, email-as-contactLine1, coordinates, description, website and attributes, and that null inputs become empty values.